The two status tabs are hard to read in code. The video tab's fragment is called StatusFragment2, which says nothing about what it shows. The image fragment exposes its grid as statusList, a name the video fragment uses for its data list. Its locals and parameters are generic too: inflate, str, unused, layoutInflater. I want the names to say what things are, so the image and video fragments can be told apart and read side by side. Behaviour must stay exactly the same.

StatusActivity builds its pager with StatusFragment at position 0 and StatusFragment2 otherwise. Its own doc comment has to explain that the second one is the video tab. In StatusFragment, the public RecyclerView field is statusList. In StatusFragment2, statusList is the ArrayList of entries, and the tests read it through names(videos.statusList). The same name means a view in one class and data in the other. That clash is the main reason for the rename.

I'll rename the class to VideoStatusFragment and the image fragment's field to recyclerView. I'll keep the video fragment's statusList, because there it really is the list of statuses, and the tests depend on it. Inside StatusFragment, onCreateView's parameters become inflater, container and savedInstanceState, and the inflated view becomes rootView. isAppInstalled takes packageName, and its catch variable becomes e. I'll also turn the while(true) loop with its manual index and early return into a plain for loop over listFiles. Nothing comes after that loop inside the branch, so returning early and running off the end should behave the same. The matching rule is unchanged: a case-sensitive contains check for .jpg, .jpeg or .png.

Other things have to follow. StatusActivity's import, its getItem and its doc comment all change. The qualified VideoStatusFragment.this references inside the share and scan listeners change. The test imports and references change too: fragment(activity, VideoStatusFragment.class) and images.recyclerView. In the activity, adDiv1 also becomes adDivisor, but the "getDiv1" config key stays as it is. The existing tests are the check here. Image names, play-icon visibility, the save click and both empty-state views should all pass against the new names, with no new assertions needed.